The constraint proxy receiver reads like machine output: it fetches the shared constraints-changed action into an unused local, then hard-codes the action string itself, with a needless cast and an empty throwable array. The receiver and the service's action name could silently drift apart. It should read cleanly, with that name defined in one place.

Today `onReceive` logs the intent with an explicit empty `Throwable[]`, assigns `AlarmCommands.constraintsChangedAction` to a local `str` that is never used, and builds the service intent with a `(Class<?>)` cast and a literal `"ACTION_CONSTRAINTS_CHANGED"` as its action. The literal and the constant are probably equal, but the duplication means anyone changing the constant in `AlarmCommands` would not notice this receiver. So I set the action from `AlarmCommands.constraintsChangedAction` directly, rename `intent2` to `constraintsChangedIntent`, drop the cast, and call the debug overload without the throwable array, as the neighbouring alarm code now does too.

Behaviour should stay the same as long as the constant holds the same string, which I still want to confirm in `AlarmCommands` and in whatever in `SystemAlarmService` matches the action. A test should send any intent to a concrete subclass and check that `startService` receives an intent targeting `SystemAlarmService` whose action equals `AlarmCommands.constraintsChangedAction`.